The garbage list adapter still works with the old `GarbageInfo` type from the wxmanager package. The scan layer now hands back per-item cache results as `SecondLevelGarbageInfo` from the assist clear bean package, so those results cannot be given to the list without converting them first. The adapter should take, display and toggle `SecondLevelGarbageInfo` entries directly, so that cache scan results reach the UI unchanged. It also needs to use the file utilities from their current package. Row display, select-all and check counting should behave as they do today.

Today `GarbageAdapter` holds a `List<GarbageInfo>` from the wxmanager package. Its constructor, `addList`, `getData`, `countChecked`, `checkALl` and the inner `GarbageViewHolder` (a `ViewHolder<GarbageInfo>`) are all typed to that class. The holder's `update` shows `getGarbageName()` as the row name and `getGarbageSize()` formatted through `FileSizeUtils.formetFileSize`. The selection logic relies only on `isChecked` and `setChecked`. The adapter also imports `FileUtils` from `app.garbage.scan`, and that is no longer where the shared file utilities live. The query engine and the manager built over it now import them from `app.main.common.clean.garbage.scan`.

The need comes from the scan side. `GarbageQueryEngine` now returns `OneLevelGarbageInfo` for app-level groups and `SecondLevelGarbageInfo` for the entries inside them. The cache query wrapper returns `List<SecondLevelGarbageInfo>` straight from `getAppCache`. A list fed from that call cannot pass through `addList` while the adapter expects the old type.

I could write a conversion step that copies each `SecondLevelGarbageInfo` into a wxmanager `GarbageInfo`, the way the APK and memory queries are mapped into `GarbageInfoItem`. That would leave two parallel model objects. The checked flag would then be toggled on copies, so anything that later reads the selection from the scan results would miss it. Retyping the adapter is smaller and keeps one object per row. The only members the adapter touches are the name, size and checked accessors. I still need to confirm that `SecondLevelGarbageInfo` exposes `getGarbageName`, `getGarbageSize`, `isChecked` and `setChecked` with matching types. Size is probably a long, given how the engine adds it up.

Behaviour should otherwise stay as it is. The constructor still assigns a fresh list only when given null and otherwise leaves `items` unassigned. I am not touching that here, but it deserves its own look, because `countChecked` or `checkALl` called before `addList` would hit a null list. `addList` keeps the reference it is given and sets count to 0 for null. `checkALl` changes every item, including hidden rows. Every caller that builds a list for this adapter or reads `getData()` must switch to the new type. I need to find those callers and update them, along with any code that passes wxmanager objects in.

A test should pin down several things. It should build a few `SecondLevelGarbageInfo` items, pass them to `addList`, and assert that `getCount` matches the list size and that `getData` returns the same reference. It should check that `addList(null)` gives a count of 0. It should confirm that `checkALl(true)` and then `checkALl(false)` flip every item's flag. Finally, it should check that binding a row shows the entry's name and its size formatted by `FileSizeUtils.formetFileSize`.